Some local names in the config string helpers make the code hard to follow. In the block-decoding loop, `idx0` and `idx1` read like array indices but hold character values, and `b1` says nothing about its role. In `decodeWithBaseKey` and `getTouchKey`, `baseK` and `t` are terse. I'd like these locals to say what they hold, with behaviour left exactly as it is, so reviewers can follow the decoding and key getters without tracing every line.

At present `decodeWithBaseKey` concatenates `baseKey` with the suffix into `baseK` in both branches and returns it. `getTouchKey` copies `touchKey` into `t` and returns that. The decoding loop runs 16 rounds over a two-char `block`. Each round reads `block[1]` into `idx1` and `block[0]` into `idx0`, computes a new second half `b1` from them and the `tweak` and `char*` values, stores it, and then derives the new first half from `idx0` and `b1`. The names are the only problem. `idx` suggests a position, not the two halves being decoded, and `b1` hides that it is the freshly decoded right half that feeds the left-half update.

I'll rename these locals only. `baseK` and `t` both become `key`, since each method returns a single key string. In the loop, `idx1` becomes `right`, `idx0` becomes `left`, and `b1` becomes `decodedRight`. I won't restructure the loop or the surrounding branches in this pass. Any control-flow cleanup there needs its own careful look, and mixing it with renames would make the behaviour harder to verify.

The one subtle point is ordering. The new `block[0]` must still be computed from the old left value and the already-updated right half, so `left` has to be captured before `block[0]` is written, exactly as now. The renames are method-local, so no callers change, and they match the clearer naming used in the related helpers elsewhere. A test should check that, for fixed block and key inputs, the 16-round decoding produces identical chars before and after. It should also check that `decodeWithBaseKey` returns the same concatenation on the normal path and that `getTouchKey` still returns `touchKey`.